The withdraw-cash screen mishandles the selected account in a few ways. If no account is chosen, tapping withdraw should always say "请选择提现账户", but the checks for the hidden name view and the "选择提现账户" placeholder never match, so only the empty-name check works. An account number of three characters or fewer is never written to the number view, which keeps whatever it showed before. Two bank types show the WeChat icon instead of a bank icon. The screen should reliably block unselected withdrawals and show each account correctly.

In withdraw() the guard has three parts. The first compares tvBankName's visibility to View.INVISIBLE. The comment above the account setup says the name view is hidden when there is no usable account, and I expect that hiding uses View.GONE, so this part never fires. I still need to confirm that in the hiding code. The second part calls equals on the tvBankNumber TextView itself with the string "选择提现账户". A view never equals a string, so that part is always false. Today only TextUtils.isEmpty on the name text blocks a withdrawal. I'll compare visibility against GONE and compare tvBankNumber.getText().toString() to the placeholder. I'll keep the empty-name check, and I'll reword the comment so it says the rejection happens because the view is gone.

The number masking has the same flaw in both places it appears. Longer than 7 characters keeps the first three, adds "****", then keeps the rest from position 7. Lengths 4 through 7 keep the first three plus "****". For 3 or fewer characters, neither branch runs and setText is never called. The view then keeps its layout default or an earlier account's number, which is misleading on a money screen. I'll add an else branch that sets the account unchanged. I won't try to mask very short strings, because there is nothing meaningful to hide and the comment can simply say they are shown as they are. The surrounding try/catch stays as it is.

In the bank-icon switch, cases 10 and 11 use R.drawable.ic_wechat. These are probably the rural credit union and Hua Xia Bank entries, which the account list adapter also gives the WeChat icon, though the mapping still needs a look. There's no dedicated drawable for them, so I'll point both at ic_bank_default, and the adapter changes the same way so the list and this screen agree. That drawable has to exist in the resources.

Tests should cover several cases. An account with an empty number or type must be rejected with "请选择提现账户". A placeholder number must be rejected as well. The masking cases are "13812345678" becoming "138****5678", "abcde" becoming "abc****", and a three-character account appearing unchanged without any stale number left behind. Types 10 and 11 should show the default bank icon.